Opening a parent order whose sub-order text is empty or the literal "null" crashes the app as soon as its sub-orders are read. Such orders should behave like ones with no sub-orders, giving an empty list, so order lists load and tapping buy does nothing rather than crashing.

Right now getSubArr in FzhiParentOrder builds a fresh ArrayList and, if ssorders is not null, passes JSONObject.parseArray's result straight to addAll. For empty or "null" text, parseArray gives null instead of a list, and addAll(null) throws. The null check on ssorders only covers a missing field, not these blank values. The fix is to check the parsed result before adding it, so the cached subArr stays an empty, mutable list. I prefer this to adding more string checks before parsing, because the parser already decides which inputs produce nothing. The lazy caching and the return of the live list stay the same. The doc comment needs to list the extra inputs.

ClothParentOrder has the same pattern and needs the same guard. An empty subArr is then normal, so the buyClick handlers in both order fragments, which call get(0), should return early when the list is empty. Tests should check that null, "" and "null" each give an empty list that can still be added to.